The binding class for the new-search-item pager marks its three included items (firstItem, secondItem, thirdItem) as nullable, even though the layout always contains them. Callers are pushed into null checks that can never fail. They should be typed as always present.

Right now ItemGroupNewSearchItemPagerBinding declares firstItem, secondItem and thirdItem as @Nullable ItemGroupUserAddNewSearchItemBinding. Its class comment says the Impl binds each one only when its view exists in the inflated layout. The layout behind this pager always holds all three includes, so the annotation is wrong. It makes Kotlin callers use safe calls or !! for no reason and makes them think a missing item is possible. The fix is to flip all three to @NonNull and rewrite the class comment to say the layout always holds them. I'm leaving the fields and any constructor alone.

The same correction goes onto the other included-layout fields: layoutHeader in the group preview and add-reminder bindings, and filterView and layoutInduceOpenGroupPager in the empty-group fragment. The Impl still needs a check that it really assigns all three items in every layout configuration, including any alternate resource qualifiers. Callers that use ?. or !! on these fields can then be simplified. A test should inflate the pager and assert that all three items are non-null.